The age sent with an emergency location for each member is sometimes wrong. Around the birthday it can be off by one year when only one of the birth year and the current year is a leap year. When a member has no birthdate, the request should carry no age at all, not a made-up text value.

The age calculation takes the difference in years and subtracts one if today's `Calendar.DAY_OF_YEAR` is smaller than the birth day-of-year. Day-of-year is not stable across leap years. From March on, a date has day-of-year one higher in a leap year. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year (day 60), the check says the birthday has not come yet, and their age comes out one too low. I will compare the month first and, only when the months are equal, the day of month. That is the plain rule "has the birthday happened yet this year." It also handles a Feb 29 birth: it counts as not reached on Feb 28 and reached on Mar 1. I am also rewriting the comment's example in months and days.

The member's age is built as `birthdate.getAge().toString()`. If `getAge` gives back null for a missing birthdate, which seems probable, that turns into the string "null". I will use a safe call so the value stays null. That means `LocationMember.age` has to become `String?`. Anything else that reads that field still needs a look. Tests should pin down the leap-year birthday case, the day before and the day of a birthday, and a null birthdate giving a null age. Today's date comes from `Calendar.getInstance()`, so those tests need control over the current date.